The text repository logs missing text keys and format mismatches through `p4.a.a`, a helper with an unclear name. Nobody reading it can tell which level each message uses. These calls should go through Timber directly, like the rest of the app's logging, so log output is consistent and easy to follow.

Today, when `getTextContentById` finds no cached text for an id, it calls `logMissingCmsKey`. If `p4.a.a.f()` is above zero, it also sends a message through `p4.a.a.b`, then returns null. When formatting fails with `MissingFormatArgumentException`, it calls `logWrongCmsFormat`, sends a second message through `p4.a.a.d`, and yields null. The call sites I'm converting elsewhere suggest that `f` counts planted trees, `b` logs at info level and `d` at debug level. So I map them to `Timber.treeCount()`, `Timber.i` and `Timber.d`, and keep the same messages.

I keep the tree-count guard so the message string isn't built when nothing is planted. In Kotlin, a bare `null` first argument would be ambiguous between the message-only overload and the Throwable-first overload. That's why I cast it to `Throwable?`. Other files get the same treatment, and any remaining `p4.a.a` uses still need a look. Tests should pin down three things: a missing id returns null and calls `logMissingCmsKey`; a placeholder mismatch returns null and calls `logWrongCmsFormat`; and, with a test tree planted, the info and debug messages appear at those levels.